The engine wrapper constructors cast every result of ObjectManager.getManagedObjectFor to the type of the class they just passed in, for example SoSFEnum, SoSFImageDataAdapter and SoImageVizEngineAnalysisOutput. Those casts repeat information the call already carries. They clutter the generated-style field setup and trigger redundant-cast warnings. Across the quantification engines, including the image-comparison one, field assignments should read cleanly without these casts. Each field must still get the same managed wrapper and the same enum or detail typing.

In this constructor, initializeFields() runs first. Then each public field is filled from ObjectManager.getManagedObjectFor, given a wrapper class and a native field handle. The enum fields computeMode and comparisonCriterion also get their enum class, and outResult gets SbCompareDetail. Every call is wrapped in an explicit cast to the same class passed as the first argument. I expect getManagedObjectFor to return the type of that class argument, so the casts add nothing. I still need to confirm its signature before dropping them, because without a typed return the assignments will not compile.

I am only removing the casts. The arguments stay as they are: the handle lookups by name, the dedicated getOutResultFieldHandle accessor, and the extra Class arrays. Runtime behaviour should therefore be identical. SoSFEnum.class is a raw class literal, so the inferred result is probably raw SoSFEnum, which is what the old cast produced. If computeMode or comparisonCriterion is declared with a type parameter, the assignment stays an unchecked conversion either way.

The sibling engines get the same cleanup: the value-comparison, auto-thresholding, intensity-extrema, intensity-statistics and co-occurrence engines. In the extrema and statistics engines, the parameterized enum casts such as (SoSFEnum<RangeModes>) carry a real type argument that the call cannot infer. I am keeping those and removing only the plain ones. A test should build each engine and check that every field is non-null and of the expected wrapper class. It should also check that enum fields still map native values to ComputeModes and ComparisonCriterions, and that outResult still yields SbCompareDetail.